In the screen tests for the "my games" area, two tests repeat the same four server posts to give the device user a set of downloaded lichess games. One is the opening-explorer test, the other is game_filter_loads_the_flags_and_saves_a_change. The posts set the name to annplays, send START DOWNLOAD, and call get7_user_game_metadata.php twice. Because the sequence is copied, a change in how downloads behave has to be fixed in several places, and the tests read worse. The setup should live in one place and carry a clear description.

Right now two tests in MyGamesScreensTest each inline the same four calls. Two of them post to set7_user_game_metadata.php with source=lichess, first with newname=annplays and then with START+DOWNLOAD. The other two post to get7_user_game_metadata.php, which probably advances the fake server's download state until the games count as fetched. That duplication is the problem. Other test classes are getting the same treatment: touch and choose_in_dialog are moving into ScreenTestSupport, and the Italian Game repertoire setup is moving there as italian_game_in_edit_slot.

I'll add a private helper, download_lichess_games(), to this class and have both tests call it. I keep it private here and don't put it in ScreenTestSupport, because only MyGamesScreensTest needs it so far. The Italian Game helper moves up because two classes use it. The helper declares throws Exception because post does. Its comment says what state it leaves behind, "as the download screen would leave them", and doesn't list the requests.

The order of the calls must stay exactly as it is. Setting the name comes before START DOWNLOAD, and the two get calls follow. In the explorer test the helper still runs after the first OpeningBoardActivity has shown user_games_download_first. That keeps the before/after check intact. Nothing in behaviour changes, so both existing tests should pass unchanged. They still assert "e4" as the first move and check that the filter flags load and save, which confirms the helper reproduces the old setup.